When a sound fails to load because of an IOException or MediaException, the half-built player and its input stream are left open. The broken player may also stay cached, so later plays of that sound cannot retry. Failures should release their resources and allow a clean retry.

The loader in SoundManager opens an InputStream `is`, creates a player into `sound_players[index]`, and sets its volume through `VolumeControl` to `defaultVolume`. It catches IOException and MediaException and only prints the stack trace. On failure nothing is closed. The stream leaks, and a player that was partly created stays in the array. Code that checks for null before loading would then skip reloading that sound.

I want the failure path to clean up without touching the success path. I'll set `is = null` once setup succeeds, because the player now owns the stream. Then a finally block can treat a non-null `is` as the failure signal. In that case it closes the player if one exists, nulls the array slot, and closes the stream, ignoring any IOException from close. This avoids duplicating cleanup in each catch, and it also covers runtime exceptions. A test should force a MediaException and check that the slot is null and the stream is closed, and that a successful load keeps its player and stream open.